Pro subscribers are promised read receipts ("Vu") in chats, but the chat screen never shows them. The messages page the server returns for a match says whether the other person has read the messages, and the app drops that information. A Pro user should see "Vu" once the match has read their message, as the plan advertises.

Today loadMessages polls a conversation. It appends the new messages to the shown list, cancels the other person's typing job if any new message came from them, and publishes the list in messages. The page it receives has a readReceipts field, but nothing is done with it, so the chat has no state to draw "Vu" from. The fix is to pass a MutableState<Boolean> into loadMessages and set it from page.readReceipts on every successful poll. It is written next to the messages publish, so a failed poll leaves the last known value, just as it leaves the list. I am keeping the Compose state owned by the screen, as messages already is, rather than adding it to the view model.

Every caller has to change too. MatchPoller takes the new state and passes it on both its first load and the loop's loads. The chat screen's LaunchedEffect builds the poller with the screen's readReceipts state, which the screen then shows as "Vu". A test should upgrade the user to Pro, match with Awa, send her a message and have her fetch it, then open her chat and expect both "Salut Awa" and "Vu".